The object notification settings screen no longer builds against our shared UI components. It still passes arguments under names that Screen, IrasErrorSection and the dialog component don't accept. It needs to compile again and behave as before: same background colour, retry action, and dialog buttons for opening settings and retrying.

The screen wraps its content in Screen with a loading flag and a container colour, shows IrasErrorSection with a remembered retry lambda on error, and opens two dialogs whose primary buttons call openSettings or retry. The failure is in the argument names only. Screen takes the colour as backgroundColor. IrasErrorSection takes onRetry. The dialog takes onPrimaryClick alongside primaryButtonText and onDismiss, which matches how IrasDialog is called elsewhere. I'll keep the values as they are (ScreenDefaults.containerColor, the remembered retry, openSettings) so nothing changes at runtime. I won't add wrapper overloads to the components to accept the old names, because that would keep two spellings alive.

Other renames reach other call sites, such as the detector groups screen and the object detail top bar, so those need updating too. Any that remain probably still need a look. Compiling the module is the real check. A UI test could confirm that the retry and primary buttons still send the right events.